The rectangle (rubber-band) zoom in the chart modifiers has no test. Nothing checks that dragging a rectangle over the chart ends with the X and Y axes showing exactly the dragged range once the zoom animation finishes. The test harness also builds each surface on its own, measured and laid out by hand and never attached to a window. Any modifier behaviour that depends on a real attached view hierarchy therefore goes unexercised. I want the rubber-band zoom covered by a reliable test, with surfaces hosted the way they are in a running app.

Today the `surface(...)` helper in ChartModifiersTest creates an IxveVioSurface, adds a column series and the requested modifiers, then calls `measure` with exact WIDTH and HEIGHT specs and `layout(0, 0, WIDTH, HEIGHT)` directly. The surface is never attached to a window. `render` then idles the main looper and calls `toBitmap()`. That is enough for the pan and zoom tests already in the class. A rectangle zoom is different: it draws a selection while dragging and then animates the axes to the new range. Those steps probably rely on the view being attached, either to have posted work run, to get a layout pass for anything placed during drawing, or to let the animation tick. A detached view that was laid out once by hand won't reliably do any of that.

So rather than keep calling measure and layout by hand, I'll host the surface in a FrameLayout. That layout becomes the content view of an Activity built with `Robolectric.buildActivity(Activity.class).setup()`, and the surface is added with `FrameLayout.LayoutParams(WIDTH, HEIGHT)` so its size stays the same as before. Idling the main looper in `render` then drives real layout traversals. I'll document `render` to say it lays out the window, draws the surface and lays out whatever the drawing placed. The existing tests should keep passing at the same size, though that still needs to be confirmed by running them.

The new test records the expected data values before the drag, by asking each axis's data scale for the value at pixels 100 and 300 on X and 60 and 200 on Y. It then drags from (100, 60) to (300, 200). The zoom animates over half a second, so the test idles the main looper for one second to be sure the animation has finished, then renders again.

The Y pixel axis likely runs opposite to the value direction. So the assertions compare axis min and max against `Math.min` and `Math.max` of each pair rather than assuming an order, with a tolerance of 0.05. The test pins down that the final visible ranges on both axes match the dragged rectangle, not just that some zoom happened.